Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29 to choose between share and permission paths. A reader has to know by heart which Android release each number means, and the checks do not match the places that already use named codes like TIRAMISU and Q. The version checks should name their releases so the intent is clear, with no change in behaviour.

In MyPictureDetailActivity, three places branch on SDK_INT < 24. One builds a plain file Uri when collecting shareUris. The other two choose ACTION_SEND_MULTIPLE with the full list for the WeChat and QQ intents. Beside them, the code already compares against Build.VERSION_CODES.Q, so one file mixes literals and named codes for related thresholds. API 24 is Build.VERSION_CODES.N and API 29 is Q. Replacing each literal with its constant keeps every comparison operator and bound exactly as it is. Below N the file Uri path still applies, and the send-multiple behaviour is unchanged. This is only about readability, and it lowers the risk that someone later edits a number thinking it means a different release.

The same literals show up in the other share and permission code. OneKeyShareActivity and TouchImageViewActivity check < 24, and AddFenLeiActivity, MainActivity, BigImageActivity2 and TouchImageViewActivity check >= 29. I convert all of them together so no bare version numbers are left behind. The constants are inlined at compile time, so the compiled comparisons stay identical. There is no new runtime behaviour to test. The check worth doing is that each replaced literal matches its constant (24 to N, 29 to Q) and that no operator changed. A grep for SDK_INT next to a numeric literal would probably catch any I missed elsewhere in the project.